Exporting a page report to Excel should leave out rows whose height is zero, shift the rows below them up, and adjust formula ranges that span the removed row so totals still come out right. No test covers this today, so a regression could break exported sheets unnoticed. I want a test that pins this behaviour down.

The exporter probably already drops zero-height rows when it writes an HSSF workbook and rewrites formula references to match. Nothing checks that, though, and the range rewriting is the easy part to get wrong. So I am adding a test to ExcelExportersTest and leaving the exporter alone. The sheet has the values 1, 2 and 3 in column 0, rows 0 to 2, and "=SUM(A1:A3)" in row 3. Row 1 gets a height of FU.valueOfPix(0, 96). I execute the sheet with the "page" actor, wrap the result in a PageRWorkBook, and export with setVersion(Boolean.TRUE), which the HSSF read-back suggests means the older xls format. I then parse the bytes with HSSFWorkbook.

There are two assertions. Row 1 of the output must hold 3.0, which shows the hidden row is gone and the last value moved up. Row 2 must hold the formula "SUM(A1:A2)", which shows the range shrank by one row and was not left pointing past the data. The hidden row sits in the middle of the range on purpose, because that case needs both the row collapse and the shrinking range end.